The interactive driver that runs the app under Robolectric can only work inside whatever screen it starts on: show, type, click, tap, item, back and wait. There is no way to jump straight to another activity. To look at a screen like ZhuoActivity, the WeChat entry activity, or one that expects data passed in with its intent, you have to click your way there, or you cannot reach it at all. I want a command that opens a named app activity directly, with optional string extras, and the help text should list it.

Right now the command loop splits each line on whitespace and dispatches on the first word to Host methods. Unknown words print HELP. Host already has a start(Intent) method, and the new activity tests use it to launch ZhuoActivity and AppActivity, so the loop only needs to build an Intent from text. I'll add an "open" case that passes the rest of the line to a small helper and then calls host.start with the result.

Class names should be short to type. A name that begins with a dot is relative to the app's package, as in the manifest, so ".wxapi.WXEntryActivity" works. A name that contains a dot anywhere else is taken as fully qualified. A bare name goes to pkg + ".activity." + name, since that is probably where most screens live. I'll take the package from RuntimeEnvironment.getApplication().getPackageName() instead of hard-coding it, and set the class with setClassName, so the Intent is explicit and no class loading happens here.

Each later token is split on the first "=" only, so a value such as a JSON responseObj can hold "=" itself. A token with no "=" becomes an empty string extra. All extras are strings, and values cannot hold spaces because the line is split on whitespace. That limit should go in the Javadoc examples. A bare "open" makes w[0] an empty string, which builds a bad class name. The start call then probably throws a RuntimeException, which the existing catch reports. I also need to update HELP. A test should check that a bare name, a leading-dot name and a full name each resolve to the right class, and that extras with "=" inside the value survive.